The events screen's filter chips cannot clear filters. One chip should drop the active person filter, and the "all" type chip should reset the event type filter. Today nothing wires these chips to the events view model, so a user cannot get back to the unfiltered list.

DismissAction is a Function0 whose invoke switches on `kind`. Each existing case checks its captured state and callback for null, such as `$triggerProbe` and `$serverUrl$delegate` for kind 0, and then acts on that state. None of the cases touch EventsViewModel. Java could also write to that view model before, even though it was internal and used delegated properties, because an internal class compiles to a public class and its delegated vars get public setters such as `setFilterState`. Now it is public and exposes `filterState` and `accountIdState` as @JvmField MutableState fields, so calling setValue from Java works.

I will add a constructor that takes the view model and a chip kind. It builds a lambda and passes it to the existing constructor with a null state and kind -1. Kind 1 nulls `filterState`. Any other value nulls `accountIdState`, which the view model also exposes as the type filter. The null state is why -1 needs its own case ahead of the others: it must skip their non-null checks, just call the lambda and return Unit. A test should check that kind 1 clears only the person filter, kind 2 clears only the type filter, and invoke returns Unit.